The video-analysis component's detail and result screens do not build from source as written. VehicleDetailActivity reaches layout, view id and mipmap resources through separately imported classes named R$id, R$layout and R$mipmap instead of the module's generated R class. Sibling screens and adapters do the same or call an unclear Glide method, b, where the placeholder image should be set. The goal is for these files to compile against the normal Android resource class and public Glide API. Their behaviour must stay the same: same layouts, same views and the same default icon while images load.

In VehicleDetailActivity, setContentView inflates activity_vehicledetail through R$layout. initView looks up the channel, time, title, plate, colour, plate colour, brand, type and two image views through R$id. Both Glide loads pass icon_videoanalyse_default through R$mipmap to placeholder. A name with a dollar sign is how the JVM spells a nested class internally, but Java source cannot import or refer to R.id that way. The Android build generates com.talberel.videoanalysecomponent.R with nested id, layout, mipmap and string classes, so R$id and the others probably do not resolve for javac. That is why the file fails to build.

The fix is mechanical. I import the module's single R class and write R.id.x, R.layout.x and R.mipmap.x. Every resource name stays exactly as it is, so the same views and layout are bound. I could instead keep per-type imports written as nested imports, such as importing R.id directly. But the rest of the code, including the adapters that already use R.mipmap, follows the plain R form, so one import keeps things consistent. The Glide chain in this file already calls placeholder, so only the resource reference changes there.

Other files need the same treatment. VehicleActivity and VideoAnalyseActivity use R$id, R$layout and R$string in the same way, including the showToast calls and the fragment replace into fly_container. The adapters, NonvehicleDetailActivity and PeopleDetailActivity call .b(...) on the Glide request. I want placeholder there, which is the public method, and I will fix the PeopleDetailActivity comment that mentions b. Any other file in the module that still uses R$ imports or calls b needs a look too. All the ids must exist in the module's layouts, or the new references will not compile. A typo-looking id such as iv_associtedsnapshots has to match the XML exactly, so I keep it as it is.

A test for this is mainly that the module compiles. Beyond that, an instrumentation test that starts VehicleDetailActivity with a sample capture could check that initView finds non-null views. It could also check that the image views show the default icon before their URLs load.